In the editor's frame picker, a frame image that was unlocked by watching an ad within the last day still shows the watch-ad lock badge. It should show no badge during that day, so users can see it is already unlocked, while the next locked image keeps its badge.

In StockFrameAdapter's bind, the code calls updateLockIcon(position) on lockImageView first and then sets isVisible = isLocked(position). The recently-unlocked check that reads the last unlock time from AppPreferences probably lives in updateLockIcon and hides the icon there. If so, the plain isVisible assignment runs afterwards and turns the badge back on for any position that isLocked still reports as locked. The fix is to swap the two calls so updateLockIcon has the last word on the badge. I prefer that to copying the unlock-time logic into isLocked, which would spread the rule across two places. Before relying on this, I still need to confirm what updateLockIcon really does with visibility.

The test seeds a non-free frame "Plain" with 8 images and sets the last time for "Plain-7-png" to one second ago. It then opens the frame grid and checks grid items 6 and 7. Item 6 should have lockImageView GONE and item 7 should stay VISIBLE. This pins down both sides of the fix: the recently unlocked image loses its badge, and its neighbour keeps it.